The order list screen and the task that fetches orders agree on their result codes (loaded, failed, no more data) only through bare integers such as 10401, 10402 and 10403. These numbers are written separately in the async task and in the fragment's handler. If either side changes one, the screen silently stops reacting to that result. The codes should be defined once, in the project's shared constants, and both sides should refer to them by name. The same cleanup is wanted for the app's other handler codes.

Right now OrderListAsyncTask sets msg.what to 10401 when the result has a non-empty order list. It sets 10403 when the call succeeds but the list is null or empty, and 10402 when the result is not a success. OrderListFragment's handler switches on the same literals. It also uses 10401 in a ternary to decide whether to cast msg.obj to OrderListResult. The only note on what the codes mean is the comment "10401: order list loaded, 10403: no more data". That is fragile, and it hides what each case means.

I'll give these codes named entries in the project's Constant class and use them on both sides: in the async task's assignments, in the fragment's ternary and in its case labels. The constants need to be compile-time int constants so they can still be case labels. Their values must stay 10401, 10402 and 10403, so behaviour does not change. I'll leave the 0 and 1 cases alone in this file. Other screens and tasks get the same treatment, such as welcome, stage setting, item-exist, city and cart lookups, my info, performance, e-ticket consume and order search. Their literal values need to carry over exactly too.

A test should check that each outcome still reaches the right branch. A non-empty list should extend mData, an empty list should set hasNoMore, and a failed result should show the "network not well" toast. A case that mixes up success and no-more would make the cast of msg.obj fail, or hit a null orderListResult.